Several edge panels build their data streams through opaque single-letter calls: `.c(...)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The source factories are also typed as `ij1` and built with `la1.a(...)`. This panel is one of them. Reading the pipeline means guessing which letter is the thread switch and which is the subscription. Other code in the project, such as `Single.fromCallable(...).subscribeOn(...)`, already uses the plain RxJava names. I want this panel's database-driven pipelines written the same readable way, with identical behaviour, so that scheduling and disposal can be checked at a glance.

This view has two subscriptions that go into `disposables`. The first reads the links for `baseEdgeViewModel.b` from the `ru0` DAO. It maps each emission through `f11`, which probably calls `createIconsAsync`, and delivers the result to `h11`. The second watches the `ju0` DAO for `viewModel.b` and hands the result to `i11`. `createIconsAsync` builds its source with `la1.a(new g11(...))`, shifts it onto the io scheduler and returns it as `ij1`. The pipeline shape is ordinary RxJava 2, but every operator goes by an opaque single-letter name. That is the whole problem. Nothing is broken; it is simply hard to read.

In that pipeline I read the `.c` that takes a mapper as `concatMap`, `.b` with a scheduler as `subscribeOn`, `.a` with a scheduler as `observeOn` and the last `.a` as `subscribe`. I read `la1.a` with a callable as `Flowable.fromCallable`. `ij1` holds a Flowable returned from a `concatMap` mapper, so I take it as the `Publisher` type. I will check that reading against the library before relying on it. I keep `concatMap` rather than `flatMap` or `switchMap`, because both of those would change ordering or cancellation. The aim is a pure rename.

`createIconsAsync` changes its return type to `org.reactivestreams.Publisher`. It takes a `List` argument and returns a `Publisher` result, which fits the `Function` that `concatMap` expects. The `ij1` and `la1` imports go, and the `Flowable` and `Publisher` imports come in. `f11` probably also refers to the old return type, so I need to look at it and at any other caller of `createIconsAsync`. The same rewrite applies to the sibling views and fragments built this way: ShortcutEdgeView, ToolEdgeView, EdgeView and MainFragment. Their factories are `buildShortcutSingle`, `loadItems`, `buildEdgeSource` and `observeEdges`, and all should get the same signature change.

Behaviour should stay identical. Icon building still runs on io, results still land on the main thread, and the `Disposable` still goes into `disposables`, so `unregisterReceiver` can still cancel it. A test should check these things for each panel. A database emission still produces exactly one icon list, in order, delivered on the main thread. Disposing `disposables` stops any further delivery to `h11` and `i11`.